Channel detection in getChannel goes through an unclear helper, b.e.a.b.b_2.a, so it is hard to tell how the channel is read from the installed package. It should read the channel through a clearly named, maintained channel reader. An empty or null result should still fall back to "official", since analytics and distribution logic depend on this value.

Today ScreenUtils.getChannel passes the Context to b.e.a.b.b_2.a and uses whatever string comes back. If the result is empty or null, TextUtils.isEmpty replaces it with "official". The helper's name says nothing about what it does, so nobody can easily check or maintain how the channel is resolved. Given how the value is used, it probably reads a channel that packaging wrote into the APK. I want the lookup to go through WalleChannelReader.getChannel(context), which takes the same Context and returns the channel string, so the method's contract stays the same.

The fallback stays as it is, because the reader may return null for builds with no channel, such as debug or unsigned ones. That means I need the walle dependency in the build and the import here. Any other callers of the old helper, and whether it can then be deleted, still need a look. A test should cover three cases: an APK with a channel returns that value, one without a channel returns "official", and an empty string also returns "official".